The benefit calculation code, and the DAO, utility and filter code around it, is full of explicit casts. Examples are (Risk) on every risk-map lookup, (Map) on entries of the total benefit items, (Context) on the clone result, and (Insured), (Ipb_L_Reserve) and (HttpServletRequest) elsewhere. These casts make long expressions hard to read and drown the real logic in noise. They also hide whether the accessors are properly typed. Please clean this up so the code reads directly off typed accessors. Calculation results, threading and merging must stay exactly as they are.

In this class, every lookup into the order's risk map is wrapped in a (Risk) cast before calling getRiskBenefitList. Every entry of getTotalBeniftItem is cast to a raw Map before a put. Each of the three multi-threaded paths casts the result of deepClone back to Context. The worst case is the loop in calculateYearUnRiskFee that writes unRiskName and benefitName into the matching insure_year row: it repeats the four-level cast expression in its loop bound, its condition and both puts. That makes it hard to see what the loop actually does.

These casts come from typing that is looser than the data. The service code already assigns getTotalBeniftItem() to a Map<Integer, Map<String, Object>> without a cast, so that accessor is typed. The other accessors this cleanup relies on still need a look before I remove their casts: the risk map should yield Risk, and the insured map should yield Insured. deepClone is the one cause inside this class. It takes a Context but is declared to return Object, so every caller has to cast. It only delegates to BeanUtils.clone, so the fix is to declare it as returning Context. That compiles only if BeanUtils.clone is generic in its argument type or returns Context, which I need to confirm.

I considered adding local variables in the risk-benefit loop to hold the benefit list. That would shorten the loop further, but it reshapes the logic, and I want this pass to be purely mechanical. Removing the casts alone leaves every expression doing the same work in the same order. I also considered suppressing the warnings instead, but that keeps the noise and hides the typing question rather than answering it.

On behavior: when the static type is already Risk, Context or Map<String, Object>, the compiler inserts the same checkcast that the explicit cast produced. So a wrongly typed value fails in the same way it did before. The puts of BigDecimal values into the total benefit items now go through Map<String, Object>.put instead of a raw Map, and BigDecimal fits Object. The comment noting that these entries must stay BigDecimal, not strings, still holds. Null handling does not change either. A missing insure_year row still gives null to putAll, and a missing risk key still fails on the dereference exactly where it did.

The same cleanup belongs in the callers that share these accessors. setPolicyYearValue in the benefit service drops its (Risk) casts. Both getCashValeList implementations drop (Insured) and (Risk). CashValueUtil drops the casts on dao.findOne, which only works if findOne returns the query's entity type, so I need to check that too. In FilterConsuming, initThreadLocalUser already takes an HttpServletRequest, so its internal cast is redundant. The filter body can pass and use an already typed servletRequest instead of casting request twice, provided that variable is declared with the HttpServletRequest type, which I must verify.

The project's compiling with no new unchecked warnings is the main check here. Beyond that, a test should pin down that results do not change. It should run the multi-threaded benefit calculation on a fixed order. Then it should assert that the risk benefit rows and the total benefit items, including the _riskprem and _acc entries and their BigDecimal type, match the values from before the cleanup. A small test of deepClone should confirm it returns a Context that shares no mutable state with the original, since mergeContext relies on each group working on its own copy.